The service tests for article summaries, page scrapes, summary jobs, article stations, article fetches and more all extend a shared base class named after the "article family", even though most of these entities have nothing to do with articles. That base also exposes a one-letter helper, `v(...)`, which makes the assertions hard to read. The shared test base should be renamed to describe what it actually provides, which is a local datastore test setup, and the helper should get a readable name. Test behaviour must not change. This matters because new service tests will keep copying whatever name this base carries.

Today ArticleSummaryServiceImplTest extends ArticleFamilyTestBase. Its sibling tests do the same: PageScrapeServiceImplTest, SummaryJobServiceImplTest, ArticleStationServiceImplTest and ArticleFetchServiceImplTest, plus several others. Each test builds two records and reads them back by guid and by single field. It lists them, queries them with JDO-style filter strings such as "status == p1", updates one, and then deletes both. The base class probably handles starting and stopping the local datastore. It also offers `v(...)`, which turns varargs into a list. The tests use that list in four ways: as a guid list passed to the batch getters, as the parameter values for the find, count and delete-by-filter calls, as an argument to the test's own `save(...)` helper, and as the expected value compared with `getArticleTopics()`.

The problem is naming, not behaviour. "ArticleFamily" suggests the base belongs to article entities. Yet a page scrape or a summary job leans on it only for the datastore harness and the list helper. A reader seeing `v("active")` has to look up the base to learn it is just a list builder. I want the base named after its job, LocalDatastoreTestBase, and the helper named `values`. That reads naturally both as query parameter values and as expected collection contents.

I could keep the old class and add a subclass or alias, or keep `v` next to a new name. Either choice leaves two names for one thing, and later tests would pick between them at random. A clean rename across every extending test is small and mechanical, and it leaves nothing ambiguous. The old base class, and anything else that refers to it or to `v`, still needs a look so that nothing keeps compiling against a stale name. I also need to check whether other test packages extend it.

The helper's semantics have to stay exactly the same. `assertEquals(values("tech", "ai"), ...getArticleTopics())` only passes if the helper returns a List whose equals matches the stored topics, in the same order. The single-argument form such as `values("science")` must still produce a one-element list, not something else. The filter calls pass the result as the parameter value list, so the type the service methods accept must not change either. I am not touching the `save(...)` calls in this test beyond their arguments. Their String and Boolean casts for the create and update paths stay as they are.

No new test is needed. The existing tests are the check. Every renamed test must still compile and pass its full create, read, query, update and delete sequence. That includes the final `getCount(null, null, null, null)` returning zero, which confirms both records were deleted. If any test fails after the rename, the base or helper changed behaviour and not just its name.